In the port lines map screen, the loop that builds one JSON entry per core for the splice save payload names its per-core object `x`. The name says nothing about what the object holds, so the loop is harder to read next to its comment. The object should get a descriptive name, and behaviour must stay exactly the same.

The loop runs over coreNosRef by index. On each pass it builds a JSONObject with four fields. core_no comes from coreNosRef, and splice_status is the stVal entry at the spinner's selected position. secondary_box_id comes from childIdsArr when the child spinner index is in range, and is 0 otherwise. notes is the trimmed note text. The object is then appended to payload. The comment above the loop already says each index addresses one core, but the variable is called `x`, which hides that. I'm renaming it to `core` so the name matches the comment. That is the only change I'm making.

The key order, the values and the guard on idx (idx >= 0 and idx < childIdsArr.length(), else 0) all stay exactly as they are. Nothing outside the loop uses the name, so no other code needs to change. A test should check that the serialized payload for a known set of cores matches what it was before the rename. It should cover one core with a -1 selection and one with an out-of-range selection, and both should save secondary_box_id 0.